Analytics events across the app are built through an unclearly named helper in androidx.activity (i_2.a / i_2.b), which hides that the result is a TrackEvent. Call sites should build events directly through the analytics TrackEvent type, with unchanged event names and parameters, so tracking code is readable and searchable.

In class d_2, two places build analytics events through androidx.activity.i_2. i_2.b takes the event name plus alternating key/value strings: "click", "page_name", pageName and more. i_2.a takes three strings, "click", "server_list", "server_create", and the result is then filled with is_private, server_name and share_num. Both return values are used as TrackEvent elsewhere, as the explicit types in the GamerServerScreen and AdTracker code show. The helper's name says nothing about that, so I want every caller to go through analytics.TrackEvent: the three-argument constructor where i_2.a was used, and TrackEvent.create for the variadic key/value form that i_2.b provides.

The same swap has to happen in every caller: the ad helpers, the search and chat listeners, the tab trackers, the notification screen. I also drop the i_2 import wherever nothing else uses it. The main risk is behavior drift. TrackEvent(...) and TrackEvent.create(...) probably just wrap what i_2 did, but that still needs a look. A test should assert that the constructed event keeps the same name, the same key/value pairs in the same order, and the extra puts.